When the user-fetch response during login has a non-200 code or a null message, and either the login part or its error is null, the login listener is never notified. The login screen then gets no outcome at all. Any failure path should report an error to the presenter.

In GetUserObserver, once the response is known not to be a success, the code looks at response.login. If login is non-null and its error is non-null, it calls onLoginError with that ErrorResponse. In both other cases it just returns: login is non-null but its error is null, or login itself is null. That drops the failure silently, and LoginPresenterImpl is left waiting. The comment there even states that the listener is never called.

I want both fallthrough branches to call onLoginError with this.error, the error the observer already holds, and to update the comment to match. I'll keep the specific ErrorResponse path first, since it carries richer detail when it exists. One thing to check is whether this.error can itself be null at that point. If it can, the presenter's onLoginError needs to handle that. Tests should cover three cases: a non-success response with a null login, one with a login whose error is null, and one with a real login error. Each should produce exactly one onLoginError call with the expected argument.